The OBD-II test screen needs one way to return the engine start/stop button to its stopped look. Optionally, after a stop, the button should stay busy for a set time before it takes a new start, so rapid presses cannot restart a session right away.

AppSettings already has setEngineButtonState, which sets the button's activated flag, background colour and text from a state where 0 means stopped. Code in TestStateRunnable already calls AppSettings.resetEngineButton(current.activity, 0), so the helper has to exist with that shape: an OBDIITestActivity plus a wait in milliseconds. I put it in AppSettings beside setEngineButtonState because the busy flag and countDownTimer statics live there. ObdTestClickListener checks AppSettings.busy == 0 before it starts a session, and while busy a click only marks the wait as pressed so PressWaitTimer can report the seconds left.

The helper finds R.id.button_engine_start_stop on the activity and paints it in state 0. Only when millis is above 0 does it set busy to 1 and start a PressWaitTimer with that duration, keeping it in countDownTimer. A call with 0 therefore only repaints the button. This needs imports for OBDIITestActivity and app.obd.PressWaitTimer. A test should check that millis 0 leaves busy and the timer untouched and that a positive value sets busy to 1. Whether PressWaitTimer clears busy when it finishes still needs a look.